When a screen has more than one pull-to-refresh grid, they all share a single refresh state, so one grid's pull or refresh changes how the others behave. Also, after a release triggers a refresh, the header never returns to the done state. Each grid should track its own state and settle back to done.

The `state` field on PullableGridView is `public static int`, and its doc comment says every instance shares this one value. With two grids alive at once, a pull on one puts the other into release-to-refresh or refreshing, and the touch handling ignores states 2 and 4. That probably leaves the second grid stuck. I'm making the field an instance member and updating the comment to say each grid has its own value. Because it is public, other code may read or write it as `PullableGridView.state`. Those call sites still need to be checked and changed to go through a specific grid.

In the path that goes from release-to-refresh to refreshing, I set state 2, update the header and notify the listener. The log line says this path ends in done, but state is left at 2. So I set state 3 and call `updateHeader` again right after the notify. One edge case needs a look. If the listener does its work asynchronously, done now shows before loading actually finishes. I should check whether a listener relies on later calls to end the refresh.

A test should put two grids side by side and pull one. The other's state should not change. It should also check that a release-triggered refresh leaves the grid in state 3.